The `WebViewListener` callbacks in `WebViewHelper` are named `onPageStarted2`, `onPageFinished2` and `onProgressChanged2`. The trailing "2" says nothing about what these hooks are or how they differ from the platform `WebViewClient` and `WebChromeClient` methods that the helper wraps. Readers of the store, comics, favorite, series, mini-store and monthly-plan screens have to guess at it. I want descriptive names that mark these as the helper's own page-lifecycle and progress events. Behaviour must stay exactly as it is, and the comments that mention the old names must stay accurate.

Today `WebViewHelper.WebViewListener` declares three default-empty hooks with a "2" suffix. The suffix is probably there only to avoid clashing with `onPageStarted`, `onPageFinished` and `onProgressChanged` on the WebView client classes. `PageWebViewClient` itself overrides `onPageStarted(view, url, favicon)` and presumably forwards to the listener. Many screens implement the listener, including `ComicsWebViewFragment`, `StoreWebViewFragment`, `FavoriteWebViewFragment`, `MonthlyPlanFragment`, `MiniStoreWebViewFragment` and the three store activities. They hang real logic on these hooks: offline checks, progress bars, `lastUrl` matching, and posted cart-count work. The names hide all of that.

I'll rename the hooks to `onWebViewPageStarted`, `onWebViewPageFinished` and `onWebViewProgressChanged`. The "WebView" prefix still avoids colliding with the framework methods, and unlike a bare "2" it says where the event comes from. The parameter lists stay the same, so this is a pure rename. The interface keeps its default empty bodies, so listeners that don't override a hook are unaffected. The other members are untouched: `shouldBlockUrl`, `onHistoryUpdated`, `onError`, `onUrlLoading`, `onPageVisible` and `onProgressCompleted`.

The main risk is an implementer that keeps the old name. Every implementer uses `override`, so a missed one fails to compile instead of silently becoming dead code, which makes the compiler the check for completeness. The change also has to reach the call sites inside `WebViewHelper` that invoke these hooks; I still need to look at those. Comments also mention the old names: on `lastUrl`, `showWebViewDelayed` and the product-info update check in `ComicsWebViewFragment`, and in `onPullRelease` in `MonthlyPlanFragment`. Those need updating so they don't point at methods that no longer exist. I should grep the whole project for any remaining "Started2", "Finished2" or "Changed2". No new test is needed. The existing build and any WebView tests should pass unchanged, which confirms the callbacks still fire in the same order.